The HTTP helper code hard-codes the status number 200 wherever it checks that a request succeeded: in the multipart image upload, the plain GET, and both file-download paths. The same bare number appears in the upload task. It also carries some throwaway locals, such as a one-use byte array for the closing multipart boundary, a response-code variable read once, and a string variable assigned only to be returned. This is a readability cleanup. Success checks should name the "OK" status clearly and match each other across the code. Behaviour, exception messages and logging must stay exactly as they are.

Each request path in HttpHelper checks for success by comparing getResponseCode() against the literal 200. In the upload method the code first stores the code in a local named cah, then compares cah, then calls getResponseCode() again to build the exception message. The GET method throws when the code is not 200. One download method only reads the input stream when the code equals 200. The other logs a warning and returns when the code is not 200. UploadTask returns null on the same literal test. None of this is wrong, but the bare number says nothing, and cah is a name that helps no one.

I'll replace every one of these literals with HttpURLConnection.HTTP_OK, which is the same value, so no condition changes. In the upload method I can drop cah and call conn.getResponseCode() directly in the condition. HttpURLConnection keeps the status after the first read, so calling it a second time for the message costs nothing new. That second call was already in the exception message before this cleanup. The closing boundary bytes can go straight into outputStream.write without the end_data local. The flush and close after it stay as they are. In both getStringFormInputStream overloads, the String r declared at the top is only assigned from sb.toString() and then returned, so returning sb.toString() directly is clearer. The one-argument overload still logs read errors and returns what it has gathered. The encoded overload still wraps errors in a RuntimeException.

I chose the JDK constant over adding a private constant of our own. Both classes already work with HttpURLConnection, so the name needs no extra explanation. A local constant would just be one more thing to keep in sync. I also don't want to widen any check to accept other 2xx codes. That would change behaviour, and this is meant to be a pure refactor.

Nothing else should need to change, apart from a quick search for any other literal 200 comparisons that would probably belong in the same cleanup. For tests, a stub server returning 200 should still give a successful upload, GET and download. A non-200 response should still throw with the same message text, or, in the second download method, log and return without writing data. A multipart body should still end with the boundary, the trailing "--" and CRLF.